The members injector for ActivityScreenFragment stores the provider for ActivityScreenActions under the name dataProvider, even though the value it supplies goes into the fragment's controller field. Anyone reading the injector has to rely on a comment to learn which provider feeds which field, and that mismatch is easy to misread when wiring or debugging injection. The provider for the controller should carry a name that matches its destination, as the sibling injectors are being brought in line with, so the injection code reads plainly. Behaviour must not change.

Today the injector keeps three providers: dataProvider of ActivityScreenActions, presenterProvider of ActivityScreenModel2, and disposablesProvider of CompositeDisposable. The constructor asserts each is non-null, though those asserts only fire when the JVM enables assertions, and create simply forwards to the constructor. injectFields throws on a null instance, then sets controller from dataProvider, interactor from presenterProvider, and nextRouteDisposable from disposablesProvider. The name dataProvider says nothing about the controller field, which is why a comment has to explain the mapping.

I plan to rename dataProvider to controllerProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the assert, the create signature, and the read in injectFields. The comment then only has to explain the two mappings that still differ, interactor from the presenter provider and nextRouteDisposable from the disposables provider, so I trim it to those. I leave presenterProvider and disposablesProvider alone for now. Renaming them as well would arguably be tidier, but the controller mismatch is the one that looked most misleading, and keeping the scope small keeps review easy. The other injector being renamed alongside this one follows the same idea of naming providers after what they provide.

Parameter order and types are unchanged, and Java call sites pass arguments positionally, so callers of create or the constructor should not need edits. Still, anything that reaches the field by name, such as reflection or tests, probably needs a look. A test should confirm that after injectFields the controller holds the object from the first provider, interactor the second, and nextRouteDisposable the third, and that a null instance still throws NullPointerException.